When the app's storage folder can't be created, PDF export fails without any visible message. The "Error on creating application folder" notice is raised from background work, where a toast can't be shown. When the PDF build throws partway through, a half-written file stays on disk and its output stream is left open. When the finished PDF can't be opened, the user is told nothing. Each of these failures should show a clear on-screen message and leave no broken file behind.

CreatingPdf is an AsyncTask, and the folder check happens in the background part, where it calls Toast.makeText directly. From a worker thread that toast never reaches the screen. The catch block further down already posts its message through ((BaseActivity) mContext).runOnUiThread, so I'll post the folder error the same way rather than moving the check out of the background work. In the try block, the FileOutputStream is created inline inside PdfWriter.getInstance, so the catch has no reference to close. I'll keep it in a local `out`, declared null before the try. On an exception I'll close it, ignoring any IOException from the close, and then delete `folder`. Judging by the getParentFile() checks, `folder` is probably the PDF file itself rather than a directory. That needs a quick confirmation, because deleting the wrong thing here would be bad. If the failure comes before the stream exists, `out` stays null and only the delete runs.

After the task finishes, an IOException from openFile is only printed. That code runs on the UI thread, so a plain toast saying "Something went wrong." is enough there. For a test, I'll replace the storage root with an ordinary file so mkdirs must fail. Then I'll run the task with one small PNG, idle the main looper until a toast appears, and assert that its text is "Error on creating application folder".